The level select window hard-codes magic values: raw integers for its border and fill colours and for the root layers it switches to (main menu and board). Its key handler parameters also have unclear names (key_code, virt_key), which don't match how other layers name them. Make the code read clearly and stay consistent with the shared definitions, without changing any behaviour.

Today LevelSelectWindow calls setupFillRect with the literals 7558229 and 8681573. It calls maglet.changeRootLayer(4) when Back is pressed from anywhere other than MainMenuLayer, and changeRootLayer(3) to play the selected level. RalvidorGame already names its root ids ROOT_BOARD and ROOT_MAIN_MENU, since changeRootLayer compares the id against ROOT_BOARD. So I'll use those names and refer to the window colours through named constants on RalvidorGame, probably WINDOW_BORDER_COLOR and WINDOW_FILL_COLOR. Those constants must hold exactly 4 and 3 for the root ids and exactly the old colour values, or behaviour shifts. I still need to check this in RalvidorGame and add whatever is missing.

The key handlers take (key_code, virt_key), but the switch on the first argument uses small ids (1 for back, 6 to play, 2 to step back). That makes it a logical key id, not a raw code. RalvidorLayer's window_key_down already uses (keyId, keyCode), so I'm renaming to match. I'm also doing the same in ScoreWindow and in LayeredMaglet.walkDown, where the first argument doubles as milliseconds for ticks. While there I'll rename param1 in window_confirm_option to keyCode, and drop the redundant cast in changeRootLayer. None of this changes logic. A test should confirm that Back from the board still lands on the main menu, that Back from MainMenuLayer only closes the window, that case 6 still loads the selected level with loadMethod 0, and that the window colours are unchanged.